The search screen's paging setup is hard to follow and hard to change. When a search is submitted, the results pipeline is built by hand from classes and methods with unclear names. The code fills in defaults and checks limits itself, and it wires its own background and main-thread executors. I want this done through the standard Android paging library, using its normal configuration and loader types, with the same behaviour as today. That means ten results per page, the usual prefetch and initial load sizes, and page loading kept off the main thread. That way the next person can read and maintain it.

When the user submits a search, the listener first detaches the old loader's observers from the activity. It then clears the old pagination source through a method called `b()` and creates a fresh `SearchDataSource`. Next it builds a config through `f0_2.b_2.a_2()` and sets page size 10. If the prefetch and initial-load fields are negative, meaning unset, it fills them with 10 and 30. It throws if a bounded max size is smaller than twice the prefetch plus 10. Finally it constructs `f0_2.b_2(true, 10, …)`. After that it wraps the factory with a dispatcher made from `c_2.y`, takes `c_2.x` as the main executor, and hands everything, together with an unclear `z0_2.c`, to `u_2`.

The trouble is that all of this repeats what the paging library already does for its config and loader, only through names nobody can read. The defaulting and the max-size check are exactly what the library's config builder performs itself. The two executors match what the library's live loader picks by default: a background executor for loads and the main thread for delivery. I could rename these helpers and keep building everything by hand, but that keeps duplicate logic alive, and it can drift from the library. I'd rather use `PagedList.Config.Builder().setPageSize(10).build()` and `LivePagedListBuilder(dataSourceFactory, pagingConfig).build()`, and swap `b()` for `invalidate()`.

There are edge cases to check. The library's defaults should give prefetch equal to the page size, an initial load of three pages, and placeholders on, which matches the hand-written 10, 30 and `true`. Max size stays unbounded, so the check never fires. I don't know for sure what `z0_2.c` supplied, probably an initial key or a scope. The builder's default of no initial key needs a quick look against how `SearchDataSource` reads its start position. The order also matters and has to be kept: remove observers and invalidate the old source before storing the new loader and source, so that stale pages can't reach the adapter.

Other code has to change along with this. The view model needs `pagedLoader` and `paginationSource` typed as `LiveData<PagedList<StoreItem>>` and `SearchDataSource`. Both results observers should take `PagedList<StoreItem>` and call `submitList`. The success handler should report through `LoadInitialCallback.onResult(items, 0, totalItems)`. `SearchDataSource` must be a positional data source and `SearchDataSourceFactory` a data source factory, which still needs checking. The `AppComponentHolder` import moves to the `di` package.

A test should pin down several things. The config should have page size 10, prefetch 10, initial load 30 and placeholders enabled. A second search should invalidate the previous source before the new loader is stored, and its observers should be gone. Results should arrive on the main thread and reach the adapter through `submitList`.